On the recommendation list screen, the separators between rows do not show. Also, when a user pulls to refresh while a "load more" request is still running, or the other way round, a late response can overwrite or append to the list with results for the wrong page, leaving duplicate or missing items. Both should behave correctly.

The divider is set with ColorDrawable(0x999999). That int has a zero alpha byte, so the colour is fully transparent and the 2-pixel divider never appears. I'll pass 0xFF999999 with .toInt(), because in Kotlin the opaque literal is a Long and ColorDrawable needs an Int.

The list problem is in getRecommendList. It reads the mutable page field when building the request, and the success callback decides from page whether to replace the list (page 1) or append to it. If a refresh resets page while a load-more request is still in flight, the older response comes back and gets applied against the new page value. I'll capture page into a local requestPage before sending, and drop the response early in onRequestSuccess if page has changed since. This is cheaper than cancelling requests, which the HTTP layer may not support. The catch is that a stale response now leaves loadDataLayout in its loading status, so I should probably check that the newer request always finishes and resets it. A test should fire a page-2 request, refresh before it returns, and confirm the late page-2 data is never appended.